Picking a file a second time with getFileBase() in FileFrame goes wrong once the user has browsed into a sub-folder. The returned chosenFile should always be relative to the directory the frame was set up with, since that is what callers resolve it against. A base such as "." should also work. Today a second Browse in a sub-folder can hand back a path that callers cannot find.

Today getFileBase() passes defaultDirectory as the base. getFileBase(base) then overwrites defaultDirectory with that base before calling getFile(). getFile() probably moves defaultDirectory to the folder the user last browsed, so the chooser reopens there; I still need to check that. If it does, the second call relativizes against the sub-folder rather than the setup directory. The caller then resolves a bare file name against the wrong root. The prefix test is also fragile. It builds the base string from getAbsolutePath() plus a separator, so a base of "." becomes something like "/work/./". A normalized chosen path never starts with that, so the file is never made relative.

I'll keep the setup directory in its own field, baseDirectory, set in setupButton alongside defaultDirectory. The no-argument getFileBase() will use that field. getFileBase(base) will stop touching defaultDirectory, so the chooser can still open where the user last was. For the comparison I'll use normalized absolute Paths, with startsWith and relativize. These work on whole path components, so "." and ".." collapse, and a sibling such as "dirX" is not mistaken for a child of "dir". A file outside the base stays absolute, as before. The test should pick twice in a temporary sub-folder under the working directory and check the second pick is resolved correctly. The frame-based tests should also cover a PSR table that duplicates rows and a POSM panel that needs a revalidate.